Screen modes in ChatActivity are bare integers: 40 means the chat list and 41 a single conversation. The same habit appears elsewhere, with friend-list modes 30 and 31, profile mode 21 and gallery type 42 passed through intent extras. These magic numbers are hard to read and easy to mismatch between the sender and the receiver. The modes should be referred to by shared, named values instead.

ChatActivity defaults nMode to 40. In initView, a value of 40 sets the "채팅" title and switches to NewChatUserListFragment. A value of 41 takes its title from mBaseFriendInfo.strName. Any other value adds no fragment. Callers put the same numbers into the "MODE" extra, so the meaning is spread across files as literals. I want one source of truth, and GlobalConst in the common package is the natural place for it. I will use TAG_CHAT_USER_LIST for 40 and TAG_CHAT_LIST for 41, importing GlobalConst here and comparing nMode against those names. The constants must keep exactly 40 and 41, or existing intents would stop matching. I considered an enum, but the value travels through Bundle.getInt, so int constants avoid touching every caller's putExtra signature.

The other screens get the same treatment in this pass. NewFriendListActivity uses TAG_FRIEND_LIST and TAG_APPLY_FRIEND_LIST, including the getInt default. GalleryActivity uses TAG_NEW_PROFILE, and NewMainActivity's "TYPE" extra uses TAG_MY_GALLERY. Behaviour must not change. A test should confirm that launching with each constant selects the same fragment and title as the old literal, and that the constants equal 40, 41, 30, 31, 21 and 42.